The layout code refers to measured children through local wrapper types such as PlacedChild and PlaceableItem, and to animation specs through ProgressTarget, rather than through the standard Compose types. The layout modifiers should use the real Compose types directly. That keeps them consistent with the framework and easier to read and maintain.

In ConstrainedSizeNode the measure step builds a constraint value with ConstraintMath.create and passes it to measurable.measure. It stores the result as a PlacedChild, reads its width and height, and returns scope.layout with those sizes and a PlacementBlock that wraps the child. The local type carries no behaviour of its own here, because only width and height are read. So I declare the result as androidx.compose.ui.layout.Placeable and add that import. The measuring, the sizing and the placement all stay as they are.

This is a single rename that has to be consistent across the project. SizedLayoutModifier, PlaceSlots and ChildPlacer take the same step, and ProgressTarget gives way to AnimationSpec. Other places that create or consume these values probably need the same treatment, and I still need to check PlacementBlock's constructor signature. A test should confirm that the measured size and placement of the constrained child do not change.